Backing out of a stage that has both sharks and birds leaves a timer running on the game engine. Each visit to such a stage can add another orphaned timer that keeps firing after the scene is gone. That wastes work and can act on a disposed scene. Leaving a stage should return the engine to the timer state it had before the stage started. The visitors test should catch it if this regresses.

In GameScene, the bird branch of the visitor setup creates its 15-second repeating TimerHandler and stores it in sharkTimerHandler, then registers it. On a stage that has sharks as well, this overwrites the shark timer reference. The teardown code unregisters whatever sharkTimerHandler points to, so the earlier shark timer stays on the engine with no field left to remove it. The fix in GameScene is to give the bird timer its own field, birdTimerHandler, and unregister and null it in teardown next to the mermaid timer. I would rather do that than try to guard the assignment, because both timers really need to live at once.

For the test, I extend mermaidLeadsTheBabySharkAndBirdCatchItAwake after the game has ended. I go back and count the TimerHandlers on the engine. Then I force stage 7, a shark stage that also has birds, by setting CurrentStageNo, GameControl.setStageNo and the first shark position. I play it, go back, and assert that the count matches. Engine has no public view of its update handlers that I know of, so I read the private mUpdateHandlers list by reflection. That is why the test method now declares ReflectiveOperationException.

I count only TimerHandler instances, not every handler. Other update handlers probably come and go with scenes for unrelated reasons, and counting them all would make the assertion brittle. Taking the baseline after the first back() matters, so that timers from the earlier game do not skew the comparison.